The entity and utility layer has moved to idiomatic Kotlin. Static helper objects have become extension functions, getters have become properties, and descriptor base types now declare typed return values. The multiple service checkout descriptor still calls the old shapes. It uses the static icon-loading helper, reified `getDto` lookups on checkable rows, `getIcon()` on status definitions, and a free-standing checkout colour helper. It also overrides `detailDescriptor` with a `Void?` return type. As a result it no longer builds. It needs to compile against the updated API, and the select-all state, status icons, colour indicators and empty detail screen must behave exactly as they do now.

This descriptor builds the multiple-service checkout screen. It has a "ready for checkout" section whose select-all row starts from the checkout activity's own checked state. That flag is then combined with the `isChecked` value of every ready assignment's checkbox. The "already checked out" section does the same, but only when it is not empty. Each row gets a status icon. The icon is resolved through `DTOServiceAssignmentStatusDefinitionUtils` from the assignment status and loaded via the `DTOIconExtensions.loadDrawable(icon, appContext)` helper. Each row also gets a colour indicator from `getIndicatorColorForCheckout(dtoActivity, checkoutActivity.id)`. `detailDescriptor` is overridden to return null, typed as `Void?`.

The build breaks because the APIs this file leans on have changed shape. Neighbouring descriptors show the same migration. There, static util objects were replaced by top-level functions such as `getActivityComposedCodeDTOByComposedCode`. `getSyncObject()` became a `syncObject` property. Group-list return types became nullable element lists. Here that means several changes. Icon loading is now an extension on the icon, so I import `loadDrawable` directly and call it on the icon. The status definition exposes `icon` as a property. The checkout colour helper is now an extension on `DTOActivity`. The checkable descriptors probably expose their typed payload as a `data` property, so the reified `getDto<ServiceCheckoutCheckableAssignmentData>()` casts can go. The base `detailDescriptor` now declares `List<BaseGroupDescriptor>?`, so an override returning `Void?` no longer matches.

I am keeping this a mechanical port rather than restructuring anything. The file's logic is already correct. For example, the select-all row deliberately uses the checkout activity's state, and the empty already-checked-out section deliberately gets no select-all row. Mixing a refactor into an API migration would make behavioural regressions hard to spot. So the `apply { isChecked = isSelectedAssignment(objectGuid) }` side effect stays as it is, now on `data`. It must still write the checked state before `isChecked` is read back, and the loops still AND each checkbox's state into the running flag. `detailDescriptor` keeps returning null, only with the declared type changed.

Nullability needs care. Today `icon` may stay as whatever default it had when there is no status or no matching definition, and the static helper received it as an argument. Once it becomes a receiver, I need to check that the `loadDrawable` extension is declared on a nullable `DTOIcon?`, or that `icon` is non-null at that point. Otherwise this becomes a compile error, or worse, a needless `!!`. Likewise, `statusAssignmentDefinition.icon` may now be a nullable property, and assigning it must fit the local variable's type. For `data`, I should confirm that the checkable descriptor is generic over `ServiceCheckoutCheckableAssignmentData`. If `data` came back as a supertype, `isChecked` and `objectGuid` would not resolve.

Other code needs checking too. The `DTOIconExtensions` import goes away in favour of the `loadDrawable` import. Any other subclass in this hierarchy that overrides `detailDescriptor` or the default creation/detail descriptors needs the same signature update. Other descriptors are being brought in line in the same way. Existing helpers such as `getCheckableDescriptor()` should keep working, but I will check that they still return descriptors whose `data` is typed.

Tests should pin down the behaviour the migration must not alter. One case covers a checkout activity checked with every ready assignment checked, which should show deselect-all. Another has one unchecked assignment, which should show select-all. A third has no already-checked-out assignments, where that select-all row should be absent. Further tests should check that an assignment with a known status gets the definition's drawable, that one with no status definition still loads the fallback icon without crashing, that the colour indicator matches the extension's result for the checkout id, and that `detailDescriptor` returns null.